Code that reads the seat list keeps casting each seat back to UserInfo2 and importing UserInfo2 only for those casts. This clutters the game handlers and activities and hides the list's real element type. The casts should go, with game behaviour unchanged.

In GameMessageHandler2, the check before showing the last discard for seat 3 casts `activity.dataManager.seats.get(3)` to UserInfo2 before calling `getAutoPlay()`. UserInfo2 is imported only for that cast. Probably the seats collection is, or is becoming, typed to hold UserInfo2, so the cast adds nothing. The same pattern appears in Game3Handler, GameMessageHandler, Game5Activity, Game3Activity and ResultDialog. ResultDialog also casts `playerList` elements to Integer. I'll drop the casts in every one of these places, and the import where it becomes unused. I won't add a helper accessor, because direct typed access already reads cleanly.

No null handling changes. The handler calls `get(3).getAutoPlay()` with no null check, just as it does today, and ResultDialog keeps its existing null guards. Game3Activity still names UserInfo2 in local declarations, so it probably still needs its import. I should confirm that the seats declaration really carries the UserInfo2 element type, or these call sites won't compile. A check should show the code builds and that seat 3 in auto-play still skips `showLastDiscard`.